The coupon tabs should show how many coupons are in each state, next to the tab's label. Today they show only the label, so users can't see the counts for the three states without opening each tab. The counts arrive in the map but are never shown.

Right now the method formats each tab's text from the ts_coupon_coupon_ticket_num string with only a label argument. For the first tab that is currentLabel, and for the other two it is getString(menuTitleIds[1]) or menuTitleIds[2]. It does this only when the map holds key "2", "4" or "5" for the matching tab. The map values are checked for presence and then ignored, so the count never reaches the screen. The fix is to pass map.get for each tab's key as a second format argument. The guards stay as they are, so a missing key still leaves that tab's text unchanged.

The format string probably needs a second placeholder for the count, and its resources in every language need a look. If a translation still has only one placeholder, String.format silently drops the extra argument. The placeholder type also has to match the map's value type. A test should set each key and check each tab's text, and confirm an absent key leaves the text untouched.